The grid view adapters carry dead code and noise. Inside the `view == null` branch of getView they build a throwaway View that is never used, and some findViewById results get redundant casts. Clean these up so the adapters read clearly and lint stops warning, with no change in behaviour.

In getView of Ui_vs_04_GridViewActivity, the null-view branch creates `final View gridview = new View(mContext)` and then inflates `ui_vs_04_gridview_layout` into `view`. The local `gridview` is never read, so it only allocates an object and draws an unused-variable warning. The lookup of `blur_viw` also casts to `(View)` even though findViewById already returns a View. I'll delete the unused allocation and drop that cast. Recycled-view handling stays as it is, as does the inflate call and every other lookup.

The same pattern shows up in the sibling adapters. Ui_vs_04_GridViewActivityForMall has the identical unused `gridview`. The ui_vs_15 adapter assigns `gridView = new View(mContext)` right before overwriting it with the inflated layout, and wraps `convertView` in needless parentheses. I'll fix those together. The real casts to TextView, WebView and Button stay, since they narrow the type. The remaining adapters probably still need a look for the same leftovers. No new test is needed beyond checking that the grids still render as before.